The plant search screen can misbehave after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment itself is kept alive. The collectors that drive the loading indicators, search result areas, no-result view and plant-detail navigation keep running beyond the life of the view they update. They can then touch stale bindings or run twice, once per view creation. All of this UI-driving collection should be tied to the current view, so it stops when the view goes away and starts fresh with the new one.

Right now SearchPlantFragment starts every flow collector with the fragment's own lifecycleScope, and the comment above them says so: they run until the fragment is destroyed. These collectors include PlantSearchCollector on defaultPlantList and the loadStateFlow collector toggling defaultBinding.defaultPlantLoadingArea. In the search section they are the collectors on searchPlantList.loadStateFlow, CollectSearchResults, and the pagingSearchResult combine. The rest are viewModel.state, driving resultBinding.plantLoading, and viewModel.plantDetailState, which opens the detail screen. Every one of them writes into a view binding or triggers navigation. A fragment can outlive its view, on the back stack or under replace transactions. When that happens, the old coroutines keep holding defaultBinding, searchBinding and the captured resultBinding from the dead view. If the view is created again, the setup runs again and a second set of collectors starts. Emissions then reach both the stale and the live bindings. plantDetailState could also fire navigation more than once.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope, so they are cancelled on view destruction and come back with each new view. I'll also rewrite the comment to say the scope belongs to the fragment's view. One option is to wrap each block in repeatOnLifecycle so collection also pauses while the view is stopped. That changes behaviour beyond the bug, for example pausing paging updates and detail navigation while stopped. Here I only want to tie scope to view lifetime. I'm keeping the launch(block = ...) form for PlantSearchCollector and CollectSearchResults, which just swaps the receiver.

I need to check that this code runs from onViewCreated or later. Touching viewLifecycleOwner before the view exists throws. The binding!! usage nearby suggests the view is already there, but I'll confirm the call sites. I should also look for other lifecycleScope usages in the fragment, or in BaseBindingFragment, that touch views, and consider switching them as well. Cancelling the plantDetailState collector mid-navigation is fine, since the request is cleared only after success is handled.

A test should create the fragment, destroy and recreate its view, and then emit a new plantDetailState success and a load-state change. It should check that navigation happens exactly once. It should also check that only the current binding's visibility changes, with no crash from the released view.